DismissAction, like many of the UI lambda classes, implements the two-argument function interface tb.e_2 through a method named i. That interface has an unclear name. DismissAction should present itself as an ordinary Kotlin two-argument function, so that code expecting a standard function type can invoke it directly and readers can see what it is.

Today DismissAction implements tb.e_2 and overrides i(scope, continuation). That method sets openPhotoEntry, openDirectEntry and openCustomEntry on the OnboardingState to FALSE and continues from there. The continuation argument suggests it runs as a suspend lambda, which a Kotlin caller would invoke through Function2.invoke. The custom interface hides that and forces every caller to know about tb.e_2. The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body untouched. I could add an adapter that wraps tb.e_2 instances instead, but that keeps two parallel types alive. Many sibling classes (TextLambda, SectionContent, HistoryDialogContent and others) are moving the same way.

Other things have to move with it. Anything that calls .i(...) on these objects, or is typed as tb.e_2 where a DismissAction is passed in, probably needs updating to Function2 and invoke. The tb.e_2 interface itself may become unused; that still needs a look. A test should pin down that invoking DismissAction through Function2 still clears all three open flags on the state.